In ArrangeSetActivity, the loop that builds the schedule request uses a meaningless local name, `ccc`, for each DoctorScheduleInput. This makes the method harder to read and review. The variable should get a descriptive name, and the request contents must stay exactly the same.

The method walks the cell views. For each cell whose first child has a non-null tag, it casts that tag to DoctorScheduleOutputData. It then copies dispatch_type, duty_code, week and available_number into a new SetScheduleRequest.DoctorScheduleInput and adds that to `schedules`. The logic is fine. The local is just called `ccc`, which says nothing about what it holds. Since the list is `schedules` and each element is one slot, `schedule` reads naturally.

This is a pure rename inside one block, so behaviour cannot change. The null-tag check, the four copied fields and the returned list stay as they are. I keep the scope small and don't restructure the loop or move the copying into a helper, because that would go beyond a readability fix. Nothing outside the block refers to the local, so no other code needs touching. A test, if any, would only confirm that the returned inputs still carry the same field values for tagged cells and skip untagged ones.